The event logger reaches the image-settings logging through a `.instance` accessor on `ImageSettings` in every callback: debug, info, event, warn and plain send. `ImageSettings` is being turned into a single object whose `log` is called directly. The logger has to call it in that form so it keeps compiling and its output does not change.

Each override in AdEventLogger does the same three things. It builds a tag with StringDecoder.decryptString and fills a StringBuilder through a StringBuilderHelper call or Base64Decryptor. It then passes both to ImageSettings.instance.log. The events override also appends eventName and eventData. The reason for the change is that ImageSettings is being reshaped into an object-style singleton whose log sits directly on it, so the `.instance` hop goes away. I could keep a companion `instance` property that points back at the object, so callers compile unchanged. That would leave two ways to reach the same thing, so I'd rather update the call sites.

The edit only touches the receiver. The tag indices, the builder helpers and their numeric arguments, and the order of appends all stay the same, so each message should come out identical. Other files that still use ImageSettings.instance need the same treatment, and I still need to search the project for them. I also need to check that log keeps the same signature, with tag and message as strings, once it lives on the object. A test should call each of the five overrides against a fake or captured ImageSettings.log. It should assert that log is invoked once per call, and that the message carries the status code, or the event name and data, in the same order as before.